Permission checks and requests across the app identify permissions by bare integer codes, such as hasPermission(10) or handlePermission(5). Nobody reading the permission screen, main screen, calls fragment or contact detail screens can tell which Android permission a number stands for without looking it up. Comments end up carrying the meaning, for example "10: call log permission", and they can drift from the code. I want every such call to name the permission it means, with behaviour left exactly as it is, so the permission flows are readable and mistakes like passing the wrong code become obvious in review.

In QzPermissionActivity, initViews locks the toggles only when codes 10, 9 and 5 are all granted. The call-logs toggle requests 10 and then 9. The contacts toggle requests 5. requestAdditionalPermissions checks hasPermission(this, 10) next to a direct ContextCompat.checkSelfPermission for CALL_PHONE, then chains 10, 9 and the contacts dialog with 5. The comments around these calls have to spell out what each number means. The same pattern shows up in QzMainActivity (15, 5, 10), CallsFragment (10, 5) and both contact detail activities (10, 6).

The root problem is that the permission identifier is an unnamed Int shared between these call sites and whatever mapping sits behind hasPermission and handlePermission. I don't want to change that mapping or the helper signatures. Named constants in the commons package keep the Int contract intact and give each call site a readable name. From the comments and the checkSelfPermission call next to it, I read the codes as 10 for read call log, 9 for call phone, 5 for read contacts, 6 for write contacts and 15 for read phone state. Before I commit to those names I need to check the helper's mapping so each constant really resolves to the permission its name claims. A wrong name would be worse than the bare number.

I could also swap the Int for an enum or a sealed type, or pass Manifest permission strings directly. That would touch the helpers and every caller's types, and it risks changing behaviour in the request/result plumbing. Constants give the readability win while the compiled values stay the same, so the change is purely mechanical. The helpers can move to a stronger type later.

While I'm here I'll reword the comments that reference codes ("Code 9 is asked only after 10 is granted", "without asking for code 9") to use the constant names, so the comments and the code describe the same thing. I'll leave the direct CALL_PHONE checkSelfPermission in requestAdditionalPermissions as it is. Replacing it with hasPermission(PERMISSION_CALL_PHONE) would be a behaviour change, not a rename, and it deserves its own look. Some comments elsewhere, like "permission 5" in QzMainActivity and "10: call log permission" in the detail activity, will still mention numbers. They stay accurate as long as the values don't change, but I may tidy them in the same pass.

Other files need the same treatment and each needs the matching imports: QzMainActivity's nested chain, CallsFragment, both contact detail activities, and probably further call sites that I'll find by searching for hasPermission( and handlePermission( with numeric literals. I need to keep each replacement tied to its original number. Mixing up 9 and 10 in the nested callbacks would silently reorder or skip a request, and the QzMainActivity chain in particular depends on the order 15, 5, 10.

For tests, the main thing to pin down is that each constant equals the code it replaces: PERMISSION_READ_CALL_LOG is 10, PERMISSION_CALL_PHONE is 9, PERMISSION_READ_CONTACTS is 5, PERMISSION_WRITE_CONTACTS is 6 and PERMISSION_READ_PHONE_STATE is 15. If the helper exposes its code-to-manifest mapping, a test that each constant maps to the expected Manifest permission string would catch a misnamed constant. Beyond that, a quick manual run through the permission screen should show the toggles and the request order behave as before.